The bill-editing use case no longer builds against the current shared models. The current user is now nullable, and the failure dialog construction no longer matches the dialog and message types. Editing a bill nickname should work again and show the server's failure message under the usual Arabic/English title with default styling.

Right now `EditBill.execute` reads `userCache.getCurrentUser()` and passes the result straight into `EditBillNicknameRequest`. It probably doesn't compile because the getter now returns a nullable user. On the failure branch it calls `UiComponent.Detailed` with named `title`/`description` arguments and uses `response.message().copy(style = …)`. Those names probably no longer match the constructor or the message type. The sibling bill use cases have the same breakage, so I want one consistent fix across them.

I'll assert the user with `!!`. That matches the other use cases, and because the read sits inside the `try`, a missing user becomes an exception for the existing handler. I still need to confirm what that handler emits. For the dialog, I'll pass `UiCaption("فشل", "Failure")` positionally and build a fresh `app.model2.ResponseMessage` from the server message text with `DialogStyle.DefaultStyle.INSTANCE`, rather than guessing at a `copy` parameter name. This keeps only the text, so any other fields on the original message are dropped. A test should pin down that a failed edit emits `Loading`, then a `Failure` with that title, the server text and the default style.